For this inverted venetian blind, the icon for a pending action shows the opposite closure from the one it shows for the blind's current state, because only the current closure gets inverted. Preview icons for commands should use the same inverted scale as the current-state icon.

In getIconAtState, the icon position is 100 minus getCurrentClosurePosition() when there is no action. When an action is given, getClosurePositionFromAction(action) is used raw. That value is then matched against the thresholds 0, 17, 33, 50, 67, 83 and 100, rounding up, so 40 gives the 50 icon. An action asking for a given closure therefore draws the mirror image of what the blind will look like once it gets there. The fix is to apply the same 100 - value to the action's position. I also need to fix the comment above it, which says only the current closure is inverted.

I'm keeping the inversion at the branch level rather than adding a separate helper, since both branches now do the same subtraction and the change stays small. One edge case is that an action closure above 100 used to fall through to the default icon. Once inverted, it goes negative, which is under the 0 threshold. It probably picks the first icon instead, so that edge needs a look. The thresholds comment saying values above 100 fall through still holds for the position that gets compared. A test should check that an action at closure 0 gives the same icon as a current closure of 0, and likewise for a middle value such as 60 mapping to "ic_venetian_50".